The profile deep-link test only confirms that some Profile activity gets started after the dashboard. It never shows that the link brings up the profile of the linked user. It should confirm that the activity in front is a Profile and that it carries that user's id, so a link that opens the wrong profile is caught.

Today profileLinkOpensThatProfile calls AppDriver.followTo to reach DashboardActivity and asserts the dashboard. It then loops for up to 15000 ms, idling the main looper in 100 ms steps and pulling started intents off the application shadow. The loop stops once it finds an intent whose component class name equals Profile, and the test only asserts that such an intent exists. Two things are weak here. The test never checks the profile_user_id extra, so a link that opens the wrong user's profile would still pass. It also duplicates polling logic that AppDriver probably already has in the form of follow, which takes a timeout and a predicate on the activity.

I'll call AppDriver.follow with the same 15000 ms budget and the predicate a instanceof Profile. Then I'll assert that the front activity is a Profile and that its intent's profile_user_id, defaulting to -1, equals the id of the user from Screens.newUser. The -1 default makes a missing extra fail the test instead of matching by accident. The test no longer asserts the dashboard step, because the user-facing outcome is the profile. I should still check whether the now-unused imports, such as Intent, Looper and RuntimeEnvironment, are needed by the other tests in this file, and that assertEquals is imported.